The discount screen's income and expenditure totals ("收入 ￥…" and "支出 ￥…") can show wrong or odd-looking amounts. Large sums lose digits, and values may come out in scientific notation. These are money figures, so they should show the full amount the server sends, as ordinary decimal text.

Right now DiscountActivity reads inputPoint and outputPoint with t.getDouble and narrows each to float before putting it into tv_income and tv_expend. A float holds only about seven significant digits, so a total like 12345678.9 comes out rounded. Float-to-string conversion also switches to exponent form for large values, and narrowing can drop digits from some fractions. AccountDetailActivity does the same to debit and credit, so I'm fixing both screens together.

I'll keep getDouble, wrap the result in BigDecimal.valueOf and call toPlainString. valueOf goes through the double's shortest string form, so 12.5 stays "12.5", and toPlainString never uses exponent notation. The labels only need text, so a String is enough. I'm not formatting to two decimals, because that would change how whole amounts look. A test should check that a large total and a fractional total both appear exactly as sent.